The ATM query click listener sets button backgrounds with bare integer resource IDs. These numbers do not say which drawable is meant, and they break silently when resources are regenerated. The listener should refer to its drawables by name, the same way the rest of the ATM query code should.

Today AtmQueryClickListener.onClick calls setViewBackgroundRes on bankQueryButton and nodeQueryButton with two raw literals, 2130837985 and 2130837984. Nothing ties these numbers to a drawable except the current build of the R class. If resources shift, the buttons quietly get the wrong background or a missing one. In the other ATM query code the same pair also appears as hex (0x7f0201e1 and 0x7f0201e0), which makes it hard to see that it is one pair. My reading is that 2130837985 is wangdian_lays and 2130837984 is wangdian_lay, so here the bank button gets wangdian_lays and the node button gets wangdian_lay.

I'll import cn.com.landania.mbank.R and use R.drawable references. Adding named constants inside the listener would just repeat R. The comment says UnionQueryClickListener sets the reverse pair, so that listener, SearchModeConfirmListener and AtmQueryActivity have to change the same way, and the pairs must stay mirrored. A test should check that after this click the bank button shows wangdian_lays and the node button shows wangdian_lay. It should also check that the union listener sets the reverse.